The pairing flow's Wi-Fi list page and its per-mode presenters are being brought in. The flow's state must be reachable from them, and must also say when tapping a network other than the phone's current one should send the user to join that network first.

WifiConfigViewModel is an internal class of plain mutable state. Its flags start false, and each flag has a small accessor, for example directConfig with isDirectConfig(). The presenter base BasePresenter3 is becoming a public abstract class whose constructor takes the view model and keeps it as a protected pageViewModel. Kotlin will not let a public class expose an internal type that way. I could make the whole presenter family internal instead. But ApWifiListPresenter and DisconnectedWifiListPresenter are public, and the WifiItemListFragment that picks among them probably needs them as they are. So I make the view model public rather than narrowing every presenter.

The flow also needs to remember whether tapping a network other than the phone's should first send the user to join it. I follow the existing pattern with a switchWifi var and a shouldSwitchWifi() accessor. It defaults to false, so flows that never set it keep their current behaviour. Which presenter or fragment sets and reads it still needs a look. A test should check that the flag starts false, that the accessor reflects what was set, and that with the flag false a tapped row behaves as before.